Settings keys such as the auto-start flag are typed as raw string literals in several places: the boot receiver, the floating window service, and the window settings screen. A typo would silently break a setting. Every reader should refer to a single shared definition of each key and of the preferences file.

Right now BootReceiver opens the FloatingWindowService.SETTINGS_PREFS file and reads "auto_start" as a bare literal, with true as the default. Whether the service starts at boot depends on that string matching exactly what the settings screen writes. The service has the same weakness with "ignore_passwords", "max_history_size", "haptic_feedback" and others. The window settings activity even has its own PREFS_NAME constant for the file name. I want all of these to go through named constants: SettingsActivity's companion for the general keys and FloatingWindowService.SETTINGS_PREFS for the file.

In the receiver I only swap the literal for SettingsActivity.PREF_AUTO_START. The default stays true, and the boot-action and overlay-permission checks stay as they are. I still need to check that the constant's value is exactly "auto_start", so existing users keep their stored choice. A test should confirm that the service does not start after boot when the flag is false, and does start when it is unset.